The data binding classes still carry deprecated overloads of inflate and bind that take an extra Object component argument. Each public entry point delegates through these overloads instead of doing the work itself. These overloads are not wanted any more. The binding classes should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should keep using the default component. That gives a smaller API surface that matches current binding output, with no change in behaviour for existing callers.

Today DialogSupportEmailBinding, and also PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, route each non-deprecated method into a @Deprecated overload that accepts a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal. The single-argument inflate goes through a two-argument component overload that hardcodes root null and attachToRoot false. bind(view) forwards to bind(view, component). The effective component is always the default one unless a caller passes its own to the deprecated forms.

I want to remove those deprecated overloads and inline their bodies. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). inflate(inflater) then becomes inflate(inflater, null, false), so it reuses the non-deprecated path instead of duplicating the inflateInternal call. bind(view) casts the result of the base bind with getDefaultComponent(), the view and the layout id.

Any caller that still passes an explicit component will stop compiling, so I need to check usages across the project. The other binding classes not covered here probably need the same treatment. A test should confirm that each remaining entry point inflates or binds the right layout and returns a non-null binding of the expected type. It should also confirm that inflate(inflater) does not attach to a root.